The shared toolbar and storage-list composables are called with different parameter names on different screens, so the place-picker screen no longer fits the common signatures. It needs to build again and keep working: confirming still sends the chosen path to whichever screen listens under "decompress_place", and tapping, expanding and breadcrumb navigation behave as before. Consistent names make the shared components easier to use everywhere.

Right now `PlacePathScreen` passes `SurfaceTitleToolBar` a `titleStr`, `textRight`, `onClickLift` and `onClickRight`. It passes `ChooseTabRowStorageContent` `isChoose`, `topRouters`, `loadState`, `onClickRouter`, `onClickRouterExpand` and `onReRequest`. The archive-choose and decompress-preview screens are moving to one vocabulary for these components: `title`, `actionText`, `backClick`, `actionClick` on the toolbar, and `nextRouteFold`, `onRouteClick` and friends on the list. So I rename the arguments here rather than adding aliases or overloads to the components. Aliases would keep the inconsistency alive. For the list, the mapping has to stay exact. A router tap (`onIndividualClick`) still calls `onSingleSpecifyDir`. Expansion (`nextRouteFold`) still calls `requestStorage(router.filePath)`. The breadcrumb callback (`onRouteClick`) still calls `placeTopRoute`. `iconChecked`, `data` and `state` carry the same values as before.

`getCurrentRoutePath` now probably hands its lambda the path as a parameter instead of as the receiver, so I post `it` rather than `this`. The value sent under "decompress_place" must keep the same type, because listeners depend on both key and type. The order stays the same as well: `navigateUp` first, then the event, so the result reaches the listening screen. A test should check that confirming pops the screen and delivers the current path under that key. It should also check that each list callback reaches its matching model method.